In the sender info list, rows that are not horizontal rules sometimes still show a rule line. This happens after scrolling, because recycled rows keep the rule visible from an earlier item. Each row should show a rule only when its item is a HorizontalRule.

In SenderInfoAdapter's view holder, bind has a non-receipt path. There, an item with a label fills the label and value views. An item without a label whose type equals "HorizontalRule" sets binding.horizontalRule to VISIBLE and hides basicTextGroup. No branch ever sets horizontalRule back to GONE. The existing comment already admits this: a recycled holder can keep showing a rule. Since ListAdapter reuses holders, a label row or other row bound after a rule row keeps the stale visibility.

Adding a GONE in every other branch would work, but it is easy to miss one. I'd rather reset horizontalRule to GONE at the start of the non-receipt path, before any branching, so the rule branch is the only place that turns it on. I'll also update the comment to say this. I haven't checked whether basicTextGroup has the same reset problem; that still needs a look. A test should bind a rule item and then a label item on the same holder, and assert that the rule is GONE.